The public constant for the locale-code separator in FlagResourceUtils is misspelled as "DELIMETER". Anyone searching for or referencing it trips over the typo. It should carry the correct spelling, and flag lookup for locale codes should behave exactly as it does now.

FlagResourceUtils declares a public static char named DELIMETER set to '_'. The locale-code handling uses it twice. First it checks whether localeCode contains the delimiter, by turning the char into a string. If so, it takes the substring after the first occurrence, found with indexOf, and lowercases it. Otherwise it uses the code unchanged. The only problem is the misspelled identifier. The value and the logic are fine.

I'm renaming the constant to DELIMITER and updating both uses in this method. I'm not adding a deprecated alias, because a correctly spelled name is the goal and the constant is simple. Since it is public, other classes might reference DELIMETER. I still need to search the project and fix any such uses, or compilation will break. Behaviour doesn't change. A test should still confirm that "en_US" gives "us" and that a code without an underscore comes back unchanged, without being lowercased.